Each time the runtime reconnects, the module search path panel builds up more wiring. The list, its "|"-joined string form and the local save of the path for a managed runtime get hooked up again without the earlier hookups being removed. After a few reconnects, one edit to the path list causes repeated sync work and repeated local writes.

What is wanted is that this one-time wiring happens once per panel, however often the connection comes and goes. Only the link to the runtime's fresh configuration should be renewed on each connect.

Right now `initialize` registers a listener on `runtimeStatusProperty`. That listener calls `setupBindings()` every time the status becomes CONNECTED, so it runs again on each reconnect. Inside `setupBindings()` I do several things that do not depend on the config tree at all:
- the `JoinedListStringBinding.bindBidirectional` between `pathsListStringProperty` and `pathsListProperty`;
- `pathsListView.setItems(pathsListProperty)`;
- the listener that writes `local_modules_search_path` through `EnvConfig.put` when `isInManagedRuntimeMode` is true and the value is non-null.

Each reconnect adds another bidirectional sync and another persisting listener on the same properties. So one change to the list probably fans out into duplicate sync passes and duplicate `EnvConfig` writes.

The fix is to move those three pieces into `initialize`, ahead of the status listener. `setupBindings()` then keeps only the per-connection part: looking up `/system/modules/` and calling `PropertyAttributeListenerConnector.connect` against the fresh node. That is the one piece that really has to be renewed, because the config tree is new after a reconnect. I could instead guard `setupBindings()` with a flag, as I am doing for the modal view in `ConfigTreeController`. But here the one-time parts have no dependency on the connection, so putting them in `initialize` is simpler. I'll update the comment on the reconnect path so it says "connecting" rather than "binding".

One thing to watch: the persisting listener now exists before any connection. It still checks managed mode and null, so an early change should not write when it shouldn't. Whether `connect` itself leaves stale links to old nodes on reconnect still needs a look. A test should reconnect several times, then change the path list once. It should assert a single local write and a list view still showing the same backing list.